Pressing the reverse button on the details screen does not reliably flip the episode order. Each press should switch between normal and reversed order and show the list from its first item. That way users can browse a long series from either end.

Right now the click listener toggles `activity.adsLoaded` and passes it to `ReverseEpisodesTask` with `recyclerView` from the `HomeScreenBinding`. The reverse state lives in its own field, `reversed`, on `DetailsActivity`. Reusing the ads flag for the order ties the two concerns together, and anything else that writes `adsLoaded` would silently change which order the next click asks for. The episode list the task should reorder is `rvLatestEpisodes`. So the listener should flip `activity.reversed` and hand over that view. The task reads the adapter from whatever view it gets, and reverses it only if the adapter is non-null.

Since the task reverses the adapter's current items rather than sorting toward the requested state, the flag and the real order have to stay in step. That is why only this listener should toggle `reversed`. The binding cast to `HomeScreenBinding` already matches the activity's generic binding type. A test should press the button twice and confirm the order flips and then returns, scrolled to position 0, with the loading dialog dismissed. It should also confirm that `adsLoaded` is left untouched.